The function registry can't be handed to code written against the newer query-factory API. Its context factory still returns the old evaluation-context type, and it lacks the factory's method names. That API is replacing the old names, so the registry should be usable as a query factory.

Today FunctionRegistry is a standalone abstract class. Its createContext returns an EvaluationContext, and loadFrom reads definitions from a URL. Callers of the new API expect a QueryFactory with lookup and load, and they expect the context to be an ExecutionContext. ContextBase, the concrete subclass, already builds a QueryEvaluator in createContext. So the cleanest step is to make FunctionRegistry extend QueryFactory and change createContext's return type to ExecutionContext. Then lookup and load can be thin delegating methods to createContext and loadFrom.

I'd rather delegate than rename the abstract methods. Renaming would break every existing subclass and caller at once, while delegation keeps both names working. QueryEvaluator has to implement ExecutionContext. ContextBase's createContext signature has to follow. ContextBase also probably needs to supply QueryFactory's other members, such as define and declare. Any other subclasses still need a look.

A test should check three things. lookup returns the same kind of context as createContext for the same types. load has the same effect as loadFrom for a given URL. An IOException from loadFrom reaches load's caller.